The activity setup code is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). They are redundant now that the lookup infers its return type, and lint flags them. The casts should go from OrderPay and the other activities so the init code is cleaner. View binding and behaviour must stay exactly as they are.

In OrderPay.init(), each view field is bound with an explicit cast: btn_next, tv_cord and sum to TextView, and zhifubao, weixin, zhifuduigou and weixinduigou to LinearLayout. findViewById is generic in its return type, so the compiler infers T from the field being assigned. The casts add nothing but noise and warnings. The same pattern runs through CargoActivity, ContractActivity and TypeActivity, including local variables taken from an inflated view's findViewById. I'll clean them all in one sweep so the style stays consistent.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. Casts are still needed where the result goes into something that doesn't fix the type, such as a chained call or an Object, so those stay. This probably needs compileSdk 26 or higher, which I should confirm. No new tests are needed; a build plus a quick launch of each screen is enough to confirm the bindings still resolve.